The screen-walk test is getting hard to read and maintain. Its view-collecting code works out each view's on-screen rectangle and the screen bounds several times, through a small helper that exists only for one check. It also spells out a class name in full inside a condition, keeps an import it no longer uses, and asserts a negated condition where a direct assertion reads better. I want this tidied so the checks are easier to follow and failures report more clearly. The set of views visited and the faults reported must stay exactly as they are now.

Right now `collect` decides whether to descend into a view by calling `onScreen(root, view)`. That helper calls `rect(view)` twice, once for `Rect.intersects` against a fresh screen rectangle and once for `isEmpty()`. If the view passes and counts as a control, `collect` calls `rect(view)` again and builds another `new Rect(0, 0, root.getWidth(), root.getHeight())` for the containment check. So each control can compute its rectangle three times and the screen bounds twice. It works, but the intent is split between the helper and the loop body.

I'll compute `rect` and `screen` once at the top of `collect` and use them for both the early return and the fault checks. The comment explaining why views outside the screen are skipped (other home tabs are laid out off-screen) moves from the helper's javadoc onto the early-return line. I could keep `onScreen` and just pass the precomputed rects in. But then it would be a one-line wrapper around an intersects-or-empty test with a single caller, and inlining it keeps the whole gate in one place.

The condition has to mean the same thing. The old gate returns when the view isn't shown, or when `!onScreen && !scrolled`. `onScreen` is intersects-or-empty, so its negation is not-intersects and not-empty. The new gate becomes `!view.isShown() || !Rect.intersects(rect, screen) && !rect.isEmpty() && !scrolled(view)`. Java binds `&&` tighter than `||`, so this keeps the same grouping. Empty rectangles still get through. That matters because the later branch reports zero-pixel controls, and we want those reported, not skipped. Views inside a scrolling parent are also still let through even when off-screen. The containment check now uses the shared `screen`, and `rect` is the same value it recomputed before, assuming `rect(view)` has no side effects and the layout doesn't change between calls inside one `collect` call. That seems true for a measurement helper, but I'll glance at it to be sure.

The other changes are small. `scrolled` names `androidx.viewpager2.widget.ViewPager2` in full, so I'll import `ViewPager2` and use the short name. The RecyclerView exclusion stays the same: a RecyclerView whose parent is a ViewPager2 still doesn't count as scrollable. `RuntimeEnvironment` is imported but unused, so that import goes. In the gift-dialog step, `assertTrue(!gift[0].isShowing())` becomes `assertFalse(gift[0].isShowing())`, with a static import of `assertFalse`. It checks the same thing and reads more directly.

Nothing outside this test class should be affected, since the helpers are private. For checking, no new assertion is needed. The screen walk itself is the check: it should visit the same screens and produce the same fault list as before. Zero-pixel controls and controls sticking partly out of the screen outside any scroller should still be reported, and pages of other tabs laid out beside the screen should still be ignored. If the run starts reporting views from off-screen tabs, or stops reporting zero-pixel ones, the boolean regrouping is wrong.